The OID constants interface in crypto.oid still builds its identifiers with the project's own asn1.ObjectIdentifier. The XMSS and XMSS^MT key classes now hold their tree digest as a Bouncy Castle object identifier and compare digests with equals. Identifiers from this interface, including sha1Identifier, should be the same Bouncy Castle type. Then they can be passed to and compared against the key code with no second identifier type and no conversion between the two. The existing dotted OID values must stay exactly as they are.

Today ObjectIdentifiers declares createSha1Identifier, which builds a row of identifiers under 1.3.14.3.2 and returns only the last one, 1.3.14.3.2.26. The interface field sha1Identifier holds that returned value. A second static method, initialized, builds three more identifiers and returns true. Everything is typed as asn1.ObjectIdentifier. The XMSS and XMSS^MT public and private key classes are moving to org.bouncycastle.asn1.ASN1ObjectIdentifier for their treeDigest fields, and they now compare with equals instead of isSameAs. If this interface keeps the old type, any code that mixes its constants with key digests would need a conversion or a mixed comparison.

The simplest fix is a direct type swap. I change the import, the return type of createSha1Identifier, the type of sha1Identifier, and every constructor call to ASN1ObjectIdentifier, keeping each dotted string unchanged. ASN1ObjectIdentifier takes a dotted-string constructor, so the calls keep the same shape. I am not restructuring the method. Constructing identifiers that are then discarded looks odd, but the comments describe that behaviour, and changing it is outside a type migration. The Bouncy Castle constructor validates its string, so a malformed OID would fail when the interface initializes. All the strings here are plain numeric arcs, so that should be fine.

Every caller that reads sha1Identifier or calls createSha1Identifier and expects the old type needs a look. Any isSameAs call on these values has to become equals, as in the key classes. A test should check that sha1Identifier equals new ASN1ObjectIdentifier("1.3.14.3.2.26") and that initialized() still returns true without throwing.